The factor impact chooser still builds its tree from the old `ChooserNode` type. Both the control and the tool that builds the tree need to use the selection-capable node type: checkable entries, the same checked state for already-chosen factors, and no cast failures between the tool's output and the control's field.

Today `FactorImpactChooserTool.buildTree` builds a tree of `ChooserNode`s. It starts with a top node for the first scenario, then recursively adds subsystem nodes and factor nodes, marks each factor selectable, and checks it if it is already in `selectedFactors`. `FactorImpactChooserControl` casts the result to `ChooserNode` and keeps it in its `abstraction` field. The tool's listener also casts each selected tree node to `ChooserNode` before adding its user object as a selection. The node type is moving to `SelectionNode`, probably because selectability and checked state now live there. The producer, the consumer and the listener all cast, so they must switch together. If only the tool switched, the control's cast would throw at runtime.

I keep the node structure and the selectable/checked logic as they are and change only the type. `addFactor` still takes a `ToolNode` parent and needs a cast for `setSelectable` and `setChecked`. `addSubsystem` reassigns `pn` from its own return value, so that cast changes too. Other uses of `ChooserNode` elsewhere in the project still need a look. A test should build a tree from a configuration with some factors preselected. It should check that every node is a `SelectionNode`, that factor nodes are selectable, and that exactly the preselected factors are checked.